In recorded course playback, pausing a chapter video and then pressing play again does not continue from where it stopped; playback appears to start over. Play after pause should resume at the paused position, for members and non-members alike.

The play click handler in VideoPlayerView calls VideoPlayer.getInstance().init(context) every time, in both the member "0" branch (when getVideoUrl() is non-null) and the other branch. It then reads getKsVideoView().getCurrentPosition(). A position of 0, or one equal to timeSpan, leads to startPlay(true); any other value takes the resume path. My guess is that init rebuilds or resets the video view, so after a pause the position reads as 0 and the click restarts the video. The fix is to call init only when getKsVideoView() is null, so an existing paused view keeps its position.

I could instead make init itself idempotent, but other callers may rely on it resetting the player, so a guard at these two call sites is narrower. Both branches need the same guard. A first play still initialises, because the view is null then. A test should play for a few seconds, pause with player_pause, press play_button, and assert that playback is running and that the position matches the paused value.